The WKT text that WKTEncoder writes for map geometry depends on the device's locale. Under locales such as German or French, coordinates come out with a comma as the decimal separator, which breaks WKT parsing downstream. Coordinates should always use a dot, whatever the user's locale.

WKTEncoder builds its decimalFormtter from the pattern "#.#########" with the one-argument DecimalFormat constructor. That constructor takes its symbols from the default locale, so on a German or French device 45.25 prints as "45,25". In WKT the comma already separates coordinate pairs, so the output is ambiguous or unparseable. Grouping never shows up because the pattern has no grouping separator. The decimal separator, though, comes from the locale. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I'd rather not call Locale.setDefault or rewrite the encoder by hand, because this keeps the pattern and the setMaximumFractionDigits(Integer.MAX_VALUE) behaviour exactly as they are.

The same one-argument construction appears in GooglePlacesRunner, GeocoderRunner and AndroidExternalActivities, which all put coordinates into URLs, so I'm giving them the same treatment. A test should set the default locale to a comma-decimal one such as German and check that a point like 3.0/45.25 encodes as "3 45.25" with a dot. It should also check that trailing zeros are still dropped.